The row holders of the route lists still build on the old delegate base class, with its getter-style layout method and bindView hook. That base is being replaced, so the height row must move onto the new one. If it doesn't, it stops compiling and the list can't render spacer rows.

HeightHolder extends BaseItemDelegate<HeightItem>, imported from the delegate package. It supplies its layout, R.layout.row_height, through getLayoutResId() and binds through bindView(model, rootView, metadata). Binding wraps the root in RootViewBinding, reads model.height(), and applies it as a dp value converted with the view's density. The base class is moving to the delegates package and its contract is changing. It now expects an abstract layoutRes property, which it reads in init to configure the module, and an abstract bind(item, view, metadata) that it calls from setOnBind. The old overrides would no longer override anything.

The row's behaviour doesn't need to change. I only adjust the import and override layoutRes with a getter, so the value is computed when the base init reads it and not from an uninitialised backing field. I also rename bindView to bind and leave its body as it is. The sibling holders get the same move, and some of them get further changes beyond it. A quick test should check that the row still inflates row_height and gets the converted height.